The chapter flow code no longer builds against the current entity and utility APIs. The BaeEntryChecks helpers now live in a different package, and the preferences lookup and the next-conversation lookup have changed how they are called. The project needs to compile again, with no change to how chapter flow behaves for users, including when bae details are missing.

ChapterFlowController still imports BaeEntryChecks from extensions. It checks for the chapter-time key with UserPreferences.hasKey. In the fallback branch, when an id is not found in the chapter, it calls chapterEntry.getNextConversationEntry(baeDetails) and passes baeDetails even though that value can be null. I'm moving the import to checks.BaeEntryChecks, as ChatItemMapper does. The key check becomes up.contains(key), and the behaviour stays the same: the timestamp is written only when the key is missing. The null-details key "null-ChapterTime" is also unchanged.

For getNextConversationEntry, I'm wrapping the call in baeDetails?.let so it only runs with a non-null value. I'm not adding a non-null assertion, because a crash there would be worse. When details are null, nextConversation is null and no callback is made, which matches the documented behaviour for a missing next entry. I still need to check other callers of getNextConversationEntry and the loosened onHangOn signature in ChapterListener, whose chapterEntry and whereTo are now nullable, because implementers may need updates. A test should cover the fallback with null bae details: no callback and no crash. A second test should confirm the chapter-time key is written only once.